The static call that the PDF and Word viewer screens use to end a download is named `stop`. That reads as if it stops the whole download service, when it only cancels the download for a single URL. It should be renamed so every call site clearly says it cancels one URL's download.

Today BasePDFAct calls `DownloadPdfService.stop(downloadUrl)` in `updateProgress`, `showDownloadError` and `onDestroy`. WordWebViewAct makes the same call in `hideLoading2` and in its progress-update method. The comments at two of these sites already say the call stops the download for this URL, yet `stop` sounds like shutting down the service itself. I want the name to match the per-URL meaning, so I'm renaming the service method and updating every caller in the same change. I'm not adding a forwarding alias, because keeping the old name alive would keep the ambiguity. Other callers across the project probably exist and need a search.

This is a rename only, so behaviour must not change. A test should check that cancelling one URL ends only that download and leaves any other download running. Two things still need a look. One is how a null `downloadUrl` is handled in `onDestroy`. The other is why the progress handlers cancel the download on every progress update, which I'll raise separately rather than change here.